On the product detail screen that hosts a web page, tapping share or navigation inside the page can crash the app or fail to show anything. The share dialog and the navigation chooser need to open reliably when the page calls them. Separately, saving a remote image to the gallery leaves the network connection and file streams open when writing fails, and also when the server does not answer with 200. These handles should always be released, so repeated saves do not leak resources.

The JavaScript bridge methods `callShare` and `callCavigation` are annotated with `@JavascriptInterface`, so the WebView invokes them on its own background thread rather than the main thread. Both go straight into UI work: `headPortraitDialog` for share and `bianjitankuang` for navigation. Building dialogs off the UI thread is the likely cause of the crash or the missing dialog. I'll keep the JSON parsing in `callShare` on the calling thread, make the parsed `ConfigBean` final, and post only the dialog calls through `runOnUiThread`. The navigation parameters are already final, so they can be captured as they are. Wrapping the whole method body would also work, but parsing doesn't need the UI thread.

In the image save routine, the current code reads with `getBytes(inputStream)`, opens a `FileOutputStream`, writes, and closes `fos`. If reading or writing throws, `fos` and the input stream are never closed. The input stream is never closed even on success, and `conn` is never disconnected. I'll put the read and write in a try/finally that closes the input stream, closes `fos` only if it was opened, and disconnects. The non-200 branch gets its own `conn.disconnect()`. Exceptions still reach the existing outer catch. Try-with-resources would be cleaner, but it needs API 19, and the project's minimum SDK still needs a look.

To test, call the bridge methods from page JavaScript and confirm the dialogs appear without a crash. For the save path, force a write failure and a non-200 response, and confirm the streams are closed and the connection is disconnected in both cases.